The shared search-condition state and the search option tables are getting new field names. The employee-organization search screen still reads and writes the old names, so it no longer builds against them. It needs to follow the new names so the project compiles again. The count request this screen builds must not change. Occupation, area, job, internship, feature, work-condition, retention and employee-makeup codes should all come out the same. The saved header and detail selections should also land where the rest of the search flow expects them.

Right now this screen builds a count request from the shared condition instance `cc_ins`. It calls `SearchParams` helpers with `cc_ins` lists named like `occupationItems`, `prefectureItems`, `cityItems`, `industryItems`, `featureItems` and `workConditionItems`. It uses the retention bounds `retentionLowerLimit` and `retentionUpperLimit`. It also uses the size tables `SearchOptions.WORK_CONDITION_GROUP_SIZES` and `EMPLOYEE_ORGANIZATION_GROUP_SIZES`. When the user confirms, it copies `itemsDetail` into `cc_ins.tenureOptions` and `itemsDetailHeader` into `cc_ins.employeeOrganizationHeaderItems`. Those holder fields and constants, except `tenureOptions`, are being renamed, so every other one of these references breaks at once.

The fix here is mechanical, and that is the point. Only the names change; positions and helpers stay the same. The call that needs most care is `getFeatureCode`. It takes six sources by position, and this screen passes its own `itemsDetailHeader` fourth, which is why toggling a header row changes `treatTokucho`. The new names do not line up with the old ones in an obvious way. `featureItems` maps to `welfareOptions`, `welfareItems` to `workStyleOptions`, `trainingItems` to `benefitOptions`, `holidayItems` to `overseasOptions` and `workStyleItems` to `supportOptions`. So I have to follow the holder's own field-by-field mapping and keep each list in the same argument slot. I must not pick by name similarity.

The same applies to the other helpers. `getAreaCodes` keeps prefecture first and the city list, now `locationOptions`, second. `getIndustryCode` now reads `jobFunctionOptions`. The four work-condition group codes read from `overtimeOptions` at indexes 0 to 3 with `workStatCounts`. The employee-makeup codes still read `itemsDetail` at indexes 0 to 3, now with `genderStatCounts`. `getRetentionCodes` gets `leaveOptions` plus two bounds that now carry the names `selectedRegion` and `selectedPrefecture`. Those names are unclear for what are passed as retention limits. I keep them in the same positions and do not read meaning into them. I considered adding local aliases to hide the new names, but that would just add a second vocabulary. Following the holder directly keeps every caller consistent.

Edge cases stay as they are. The confirm path still copies `itemsDetail` into `tenureOptions` and `itemsDetailHeader` into what is now `diversityOptions`. As the existing comment notes, this still throws if `itemsDetailHeader` is null. The count request still overrides `start` and `number` to "1" after building the condition. I am not changing either behaviour.

Other callers need the same treatment. The internship condition fragment, for example, moves to `resetSelectionSource` on the freeword suggester and to `conditions.industryPrimary` for the grouped label. Probably more screens read these holder fields too. Each needs the same slot-by-slot check, and a full build is the first gate.

For a test, I want to fix a set of selections in the holder, build the count condition from this screen, and pin every code field. That means `businessCategory`, the three area codes, `job`, both internship flags, `treatTokucho` with a header row toggled, the four work-condition and four employee-makeup codes, and the retention rates. All should match what the same selections produced before the rename. A second check should confirm that after confirming, the holder's tenure and diversity lists equal the screen's lists but are separate copies.